MessageImageActivity refers to its layout, its white colour and its fragment container by raw integer resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. A reader cannot tell which layout or view they mean. The activity should refer to these resources by name, as other activities in the app are being updated to do, and its behaviour should not change.

Right now onCreate passes literal integers in three places: to setContentView, to ResourceColors.getColor for the applyColor tint, and as the container ID in transaction.replace. Those values are only valid for one build's generated R class. If a resource is added or removed, aapt can renumber them. The activity would then inflate the wrong layout, apply the wrong colour, or fail to find the container, and nothing would fail at compile time. The fix is to import com.sap.jam.android.R and use R.layout.activity_message_image, R.color.white and R.id.content_frame. Other activities such as FragmentContainerActivity and QRCodeActivity are getting the same treatment. I considered keeping the numbers as named int constants, but that still hard-codes build-specific values, so it is not a real fix.

The URL formatting, the ImageFragment setup and the empty title stay exactly as they are. I still need to confirm that activity_message_image actually contains a view with the id content_frame, because replace needs it. A test should start the activity with a message_image_id extra. It should check that an ImageFragment is attached in R.id.content_frame and that the image URL ends with MessageImages('id')/$value.